The account screen tests never exercise the language picker reached from the login intro screen. Picking Arabic there could silently stop changing the app language and nothing would fail. A test is needed that opens the picker, chooses Arabic and checks the stored language becomes "ar".

Today the account tests cover login and logout through the More tab, but nothing opens the language chooser on the intro screen. The chooser appears as a dialog-style bottom sheet, so the tap on `intro_language` does not replace the top fragment. I can't await `app.top()` the way the other tests do. Instead I wait until `ShadowDialog.getLatestDialog()` reports it is showing. Then I idle the main looper so the sheet's rows are laid out before I search the dialog's decor view for a visible TextView whose text is "العربية".

The label itself is probably not the clickable view. The click listener likely sits on the row that contains it, so I walk up the parents until I reach a clickable view and call `performClick` on that. A Robolectric-level tap on the text would risk not hitting the listener. The test pins one outcome: `PreferenceUtils.getCurrentLanguage()` returns "ar" afterwards. I assert that rather than checking the layout direction, because the stored preference is the contract other screens read.